The generated LeagueBoardDetailsViewModel_ fails whenever init_ runs before bindTo has supplied a root view. When rootView_ is null, building the item view model casts null to Fragment and hands the result to ViewModelProvider, and that crashes. I want init_ to tolerate a missing root view and keep whatever item view model is already set. That way the details view model can be initialized before binding, or again after its references are cleared, without crashing.

Right now init_ always rebuilds itemPlayersViewModel through dependenciesProvider_.getLeagueBoardItemViewModel. If rootView_ is not a FragmentActivity, init_ builds a ViewModelProvider from rootView_ cast to Fragment. Only bindTo sets rootView_, and init_ itself nulls context_ at the end, and per its doc comment rootView_ too. So any init_ call that is not preceded by bindTo reaches the Fragment branch with null. Casting null succeeds, but a ViewModelProvider cannot be built from a null owner, so init_ fails.

I could add a third branch or pass some fallback owner. There is no meaningful owner without a root view, though. The cleaner fix is to guard the assignment on rootView_ != null and leave itemPlayersViewModel untouched otherwise. playersItems already follows a similar keep-if-present pattern. initializeDependencies still runs afterwards, so I should probably check that it copes with a null itemPlayersViewModel on a first init without bindTo. I'll also update the doc comment to state that the item view model is left as it was while rootView_ is null. A test should cover three cases: init_ with no root view does not throw, an existing item view model survives a second init_, and bindTo with an activity or fragment still produces one.